The Logout interactor imports MainThread, ThreadExecutor, Interactor, UserAccountsRepository, UnregisterDevice and PermissionDatasource from the placeholder package "unnamed". Those types belong to their real com.evsavel.app packages. The imports should point there so the class resolves its dependencies and compiles like its sibling interactors.

Right now this interactor pulls its executor types, the Interactor base, UserAccountsRepository, UnregisterDevice and PermissionDatasource from "unnamed". The generated LogoutImpl$$InjectAdapter already asks the linker for bindings by their real names: com.evsavel.app.base.executor.ThreadExecutor, com.evsavel.app.base.executor.MainThread, com.evsavel.app.domain.auth.UnregisterDevice, com.evsavel.app.data.accounts.UserAccountsRepository and com.evsavel.app.domain.permissions.PermissionDatasource. The source imports should name those same packages so the types line up with what injection expects. Interactor moves to com.evsavel.app.base.interactors, which matches the other interactors being updated alongside.

I'm only touching those six imports. ErrorLogger, InteractorCallback, GenericException and Logout stay on "unnamed", because I don't yet know where they belong, and that still needs a look. The adapter moves from InjectBinding to dagger.internal.Binding at the same time. A build should confirm that LogoutImpl compiles and that the object graph resolves every binding the adapter requests.